In the Explore screen, the subject grid shows the wrong subjects after scrolling. When a grid row is recycled for a different parent item, it keeps showing the first item's subjects. The "View all" toggle can also stay in the previous item's expanded state, with the rotated arrow and the old label. Each bind should show that item's own preview of up to six subjects, collapsed, with the correct toggle visibility.

Right now `bind` runs everything except `notifyDataSetChanged` and `setupViewAllToggle` inside the `!::adapter.isInitialized` block. That covers creating the `SavedItemsAdapter`, the layout manager, the decoration, and also the `submitList` call and the `viewAllLl` visibility decision. So a holder's data comes only from its first bind. When RecyclerView reuses the holder for another `SubjectGridParent`, the adapter keeps the old list and `notifyDataSetChanged` just redraws stale content. The `expanded` field, the `arrowIv` rotation and the `viewAllTv` text are also never reset, so a holder that was expanded earlier comes back looking expanded for a new item.

I'll keep only the one-time setup (adapter, layout manager, decoration) behind the init check. The list submission and toggle visibility move out so they run on every bind. I could rebuild the adapter on each bind instead, but that throws away the reuse for no gain. Before submitting, I reset `expanded` to false, put the arrow back to 90f and set the label to the `view_all` string. I'm assuming those are the collapsed defaults that `setupViewAllToggle` expects; I still need to check that against its toggle logic. Edge cases are exactly six subjects, which shows the full list with no toggle, and more than six, which shows the first six plus the toggle. A test should bind one holder to a ten-subject item, expand it, then rebind it to a three-subject item. It should assert three items, a hidden toggle and the collapsed arrow and label.